Our view-binding code looks up child views through `ViewBindings.a(id, view)`. The name is unclear, and its argument order differs from the rest of the binding API. We want every lookup to go through the library's named `ViewBindings.findChildViewById(view, id)` call. Bindings should keep working as they do now, and they should stay readable and consistent with the library.

In the store-value failure fragment, the `bind:` block checks five ids in order: mFailedMessage, mFinish, mImg, mText1 and mTime. Before each check it sets `missingId`, and it breaks out on the first null. Each lookup goes through `ViewBindings.a`, which takes the id first and the view second. That name tells a reader nothing. I plan to call `findChildViewById` with the root view first and the id second. Every line swaps its arguments, so I have to get the order right on each one. The casts, the null checks, the `missingId` bookkeeping and the final `FragmentStoreValueFailBinding` construction all stay as they are. The existence-only checks for mImg and mText1 also stay, so an absent view still fails in the same place.

The same rename applies to other fragments and generated binding classes, such as InviteCodeFragment and the title-bar and popup bindings. The FragmentStoreValueFailBinding class is new and already uses the named call. I still need to search the project for any leftover `ViewBindings.a` callers. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing mImg still fails with that id reported.